PaginatorHelper pushes every response and failure through its own main-thread hop built on Android's Looper and Handler. Retrofit already calls back on the main thread by default, so this hop probably adds nothing, and it ties the class to the Android framework. As a result, plain JVM unit tests cannot exercise the paging logic. The helper should handle callbacks directly, with the same stale-call and listener behaviour as today.

Right now `load` enqueues the call. Both `onResponse` and `onFailure` go through the private static `onMain` helper. That helper runs the task inline when `Looper.myLooper()` is the main looper, and otherwise posts it with a new `Handler`. Retrofit on Android delivers `enqueue` callbacks on the main thread through its default callback executor, so in practice `onMain` almost always takes the inline branch. It still needs a look whether our Retrofit builder sets a custom `callbackExecutor`, because that would change this. The real cost is that `Looper` is called on every callback. In a plain JVM test with a fake `Call` that answers synchronously, that call fails, because the framework stubs are not mocked. I'd rather drop the wrapper entirely than inject an executor. An executor would only keep an abstraction the HTTP client already gives us.

So I remove `onMain` and the `Handler`/`Looper` imports. I also fold the separate `loaded` method back into `onResponse` and unwrap the failure lambda. The `call != currentCall` guard and `currentCall = null` now rely on callbacks arriving on one thread, which the default executor provides. Tests should pin down three things: a stale call's response or failure is ignored; a failure clears `currentCall` and reaches `listener.onPageLoadFailed` with the same throwable; and the success path still behaves as before. All of it should run on the plain JVM.